Several Robolectric test classes each carry a private copy of the same login routine: open the login screen, type an account and the shared test password, press the login button, and wait for the main screen. The settings test for user info has its own no-argument version hard-wired to teacher account 100001. These copies can drift apart, and every new test has to write the routine again. The settings test should log in the same way as the other suites, through one shared, account-parameterised login.

Right now `UserInfoSettingTest` defines a private `login()` that builds `LoginActivity` through Robolectric, fills `textUsername` with "100001" and `textPassword` with "123456", clicks `btnLogin`, and returns whatever `next(MainActivity.class)` yields. `HomeEntriesTest` and `ContactsAddressBookTest` carry near-identical copies, differing only in whether the account is a parameter and whether the contacts tab is opened afterwards. Apart from the contacts tab, the only thing that differs between uses is the account, so having this logic in several places is a maintenance problem and not a real variation.

I'm replacing the local helper with a statically imported `NoticeScreens.logIn(account)`, which the neighbouring suites are switching to as well. I prefer a static import over an inherited method from `HomeScreens` because a static helper can probably be used from any screen-test class, whatever it extends. Taking the account as an argument covers both the teacher (100001) and pupil (300001) cases without extra overloads. The caller becomes `logIn("100001").getLoginedUser().getUserId()`, which assumes the shared helper returns the `MainActivity` once the login has gone through, as the old one did. That needs a quick check against its signature.

With the helper gone, `EditText` and the `MainActivity` import are no longer used in this file. The `openSettings` loop and the rest of the test stay as they are. I'll leave the `Robolectric` import alone until I confirm nothing else in the file uses it. No new assertion is needed. The existing test, in which a friend removed from their settings page is no longer a friend, should still pass with the same user id. That shows the shared login yields the same logged-in teacher.